In the feed, the image-text card view is recycled between items. When a canvas-style (image-text mode) post has been bound, its title text gets adjusted sizing and line limits. If the same view is later reused for a normal post, that post's title keeps the leftover size and line settings instead of the card's defaults. Also, every rebind of a canvas post stacks another layout listener on the title, so old listeners keep running against new data. Reused cards should always show the title exactly as a freshly inflated card would. Stale work from earlier binds should not run.

Right now `bindCard` decides between image-text mode and the default binding. In the canvas path it calls `content.addOnLayoutChangeListener(LayoutChangeListener(data))` and never removes that listener. The view is recycled, so each bind adds one more listener holding an older `data`. On the next layout, any of those can fire and apply an earlier item's adjustments to the current title. The canvas path probably also changes text size and max lines on `content`, directly or through that listener. The default path calls `content.bind(...)` without restoring any of those properties, so the previous item's values carry over.

My fix has two parts. First, I keep a reference to the listener I add. At the start of `bindCard` I remove it and clear the field, so at most one listener is attached and it always matches the current data. Second, I capture the defaults right after inflation in `init`: `textSize`, `maxLines` and `maxLineNumber` of `content`. In the non-imageTextMode branch I restore them before binding. `textSize` returns pixels, so it has to be set back with `TypedValue.COMPLEX_UNIT_PX`, or the size would be scaled again. I could instead reset everything at the top of `bindCard`, but the canvas path sets its own values anyway, so restoring only where the defaults are used is enough. `maxLineNumber` looks like a custom property of the content view. I restore it alongside `maxLines` so its own line-limiting logic doesn't work from a stale limit. I set it before `maxLines`, in case one setter affects the other.

A test should bind a canvas post and then a plain post into the same view instance. The title's text size and line limits should then equal those of a freshly inflated view. The test should also check that rebinding canvas posts several times leaves exactly one active layout listener, and that this listener uses the latest data.